The recharge and electricity receipt screens always show the success icon and "success" header, even when the payment reply reports a failure or leaves the payment pending. A user who sees the green success header on a failed or pending payment may believe the money went through. Both receipts should show the error icon and header unless the reply really reports success. A successful recharge should still show the success header. Both screens should be covered by tests so this does not slip back.

In both RechargeReceipt and ElectricityReceipt, setTextValue removes the ERROR, RESULT and TRNXSTATUS keys from the reply before listing the other keys in the receipt body. The code I'm working from never reads those keys for anything, so nothing switches the header. The screen keeps whatever the layout shows by default, which is probably the success icon and header, however the payment ended. The status is also gone from the object once the keys are removed, so it has to be read first.

I'll read the three values with optString at the top of setTextValue in each activity and store them in the error, result and trnxStatus fields, before the removal. The reply counts as successful only when ERROR is "0", RESULT is "0" and TRNXSTATUS equals SUCCESS, ignoring case. For anything else, including a missing key (optString gives an empty string), I hide iv_success_icon and tv_success_header and show iv_error_icon and tv_error_header. Treating anything unclear as not successful is the right default, because it is better to show a pending payment as not done than as done. I'm adding the same block to both activities rather than a shared helper. The two classes share no base class beyond AppCompatActivity here, and the code is only a few lines.

For tests in RechargeTest, I'll add a check to the existing happy-path recharge test that tv_success_header stays visible. I'll also add a new test that opens both receipt types with a failed reply (ERROR and RESULT "1") and a pending one (both "0", TRNXSTATUS PENDING). For each, it asserts the error icon and error header are visible and the success header is gone. The pending case matters because it would pass a check that looked only at ERROR.